View models receive analytics trackers as several different types from unrelated packages, including one with the unclear name `g_2` from a session-replay utility package. All of them should depend on one shared analytics event-tracking use case. That keeps dependency wiring and event tracking consistent across screens.

Right now `HistoryEditPrebookingVehicleListViewModel` takes `eventTracker` as `app.analytics.EventTracker`. It also takes a `navigator` typed as `g_2`, imported from `io.sentry.android.replay.util`. It pulls the `trackAnalyticsEvent` helper from `app.viewmodel`. Other view models do the same thing in their own ways. Some use `eventtracking.EventTracker` or `analytics.EventTracker`. Some import the helper from `tracking`, `base`, or `app.viewmodel`. A replay-package type stands in for a tracker in several constructors. Nothing points to one canonical tracking entry point, so each screen ends up wired differently.

I'll switch both constructor parameters here to `analytics.TrackAnalyticsEventUseCase` and take `trackAnalyticsEvent` from `app.dialog2`, matching `BaseViewModel` there. The same swap runs through the other view models: the cancellation-reason, payment-list, fare, prebooking-details, email, payment-authorization and ElnoVia ones. Where a direct call no longer fits, it moves to `invoke` or `trackAnalyticsEventAsync`. The DI modules that build these view models probably need updating to supply the new type. I'll check whether `navigator` is actually used for navigation or only for tracking, since it now gets the tracking type. A test should build the view model with a fake use case and confirm that actions like refresh or clear-selection emit the expected events.